Subscriptions and other recurring expenses get no "due tomorrow" reminder. Only saved entries do, and a recurring charge is not an entry until its day comes. I want a notification the day before each recurring expense is charged, one per rule, just like the existing bill reminders. Recurring income should not trigger one.

Today scheduleReminder in Gateway returns early unless the date is tomorrow, then looks up a transaction by id. It builds a notification on the "bill_reminders" channel, with the entry's note as the title, or "Upcoming bill" when the note is blank, and the text "Due tomorrow". The notification opens MainActivity on tap and is posted under the tag "bill_reminders" with the entry id, so it never replaces the untagged daily reminder. Recurring rules never reach this path because they have no transaction row yet. I'll pull the builder and notify call into a private post(title, tag, id), keep scheduleReminder as a caller, and add remindRecurring(rule), which posts the rule's name.

The rule ids and transaction ids come from different tables and can overlap. So recurring reminders get a separate tag, "bill_reminders:recurring", while keeping the "bill_reminders" channel so users manage them together. AppContainer.sendDueReminders will pick the EXPENSE rules that are due in tomorrow's month and whose date lands on tomorrow. Using tomorrow's month handles the month boundary. A test should save an expense and an income rule charged tomorrow, then check that only the expense is posted, with its name as the title and on the "bill_reminders" channel.